The account summary screen always builds its view model from the inherited `viewModelFactory`, so a subclass such as the business account summary cannot supply its own factory. Subclasses should be able to provide the factory for the summary's view model. The default behaviour should stay the same for everyone else.

Today `AccountSummaryActivity` declares `viewModel2` with `by viewModels { viewModelFactory }`. That factory comes from a parent class. The view model is created lazily on first access in `observeViewModel` during `onCreate`. `BusinessAccountSummaryActivity` injects itself in its `init` block, captures a factory right after injection, and wants that factory used through an override. There is nothing in the base class to override, so the base always reads the inherited property.

I'll add a protected open function that returns a `ViewModelProvider.Factory` and defaults to `viewModelFactory`, and have the `viewModels` lambda call it. I prefer this to relying only on overriding the `viewModelFactory` property. A function hook states the intent clearly and lets a subclass return a captured instance without touching the shared property. Because the lambda runs lazily during `onCreate`, after the subclass's `init` injection, the override sees an initialized factory.

A test should check two things. A subclass override is the factory actually used to build `AccountSummaryViewModel`. An activity without an override still gets `viewModelFactory`.